Code that uses the shared dialog and widget callbacks refers to them under inconsistent names. The same GTDialog style enum and result listener go by several different names in different places. Callers should use one consistent set of names for the dialog type, the listener field and the callback method, so the code compiles together and reads the same everywhere.

In this adapter, the card-delivery confirmation dialog is built with GTDialog.Type.DEFAULT. It attaches a GTDialog.OnButtonClickListener through the buttonListener field and overrides onButtonClick(int whichButton, boolean isChecked). Other callers use different names for the same things. They use Style.DEFAULT and Type.DEFAULT, fields called buttonListener, buttonClickListener and listener, and callbacks called OnButtonClickListener and ButtonListener with onButtonClick or onButtonClicked. GTDialog is settling on DialogType, a resultListener field of type OnDialogResultListener, and an onResult(int, boolean) method, so this call site has to follow. I only rename here and add no adapter or shim. Keeping the old names as aliases would preserve exactly the inconsistency this work is meant to remove.

The body of the callback stays as it is. It still checks whether whichButton is -1, still builds the OM.ButtonAction parameter map, and the dialog stays non-cancelable. The second boolean argument keeps its meaning. Other GTDialog and GTDialogWithCheckBox call sites across the project need the same rename. Those files also move some widget listeners to new names, such as DialogSelectCombobox.ItemSelectedListener. The main check is that the build succeeds and that the approve button (-1) still triggers the tracking action.